SmallBannerAds reaches the ad layer through an old helper entry point. It imports `AdManager` from package `a` and gets its helper through `AdManager.getAdsHelper(y_2.h(context)!!)`, while other screens across the app now go through a single ad manager in package `ads`. This banner should use that same manager for loading, for the default-banner fallback and for removal on detach, so ad handling is consistent across the app. What it does should stay the same.

Today the view picks a mode from `adsLoadRule.showBdAds(loadCounter)`. It sets `adMode` to 1 and calls `showBanner`, or it sets `adMode` to 0 and calls `loadBanner` with an empty string and 0. On detach it calls `removeBanner` with type code 206 or 200 to match the mode. Every call goes through `AdManager.getAdsHelper(y_2.h(context)!!)`. That ties the view to an unclear helper in `y_2` and to a force-unwrap that could throw. The callback is an `AdLoadCallback(this, 1)`. Other callers are moving to `ads.AdManager`, either through `getInstance` or its `instance` field. So I'll switch this view to `AdManager.getInstance(context)` and use its `loadBannerAd`, `loadDefaultBanner` and `unloadBanner` methods. The callback becomes a `BannerAdCallback` from the same package.

The mode logic, the argument lists and the 206/200 codes must stay exactly as they are. Each mode still has to unload with its own code, or a banner could be left behind on detach. The detach path still ends with `removeAllViews`. I haven't confirmed that `BannerAdCallback` takes the same `(this, 1)` constructor, so that needs a look. Nothing I have read shows whether other callers of `getAdsHelper` remain. A test should attach the view under each rule outcome. It should then check that the matching load method runs and that detach unloads with the matching code.